The photo editor's Java sources are full of redundant casts and leftover clutter. Casts on findViewById results are no longer needed, since the method is generic. The sticker and draw export steps compute a scale factor through a tangle of float casts and a duplicate height ratio. Other spots have a pointless (Activity) or (int) cast, or a temporary variable that is returned straight away. I want this noise gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In the sticker activity, findViewById results for the stickers container, the progress bar and the original image view are each cast to LinearLayout, ProgressBar or ImageView. With the generic findViewById, the target type is inferred from the field or local, so those casts do nothing. I drop them and keep the declared types, so every view resolves to the same class as before. The export task's doInBackground computes wRatio with every operand cast to float, then copies it into hRatio only to pass both to postScale. I fold this into one ratio. Casting the first Math.min of the int image sides to float is enough to keep the division floating point, because the int divisor is promoted. Without that cast, integer division would truncate the scale, for example a non-integer value like 2000/720 in the draw activity's comment. So that one cast has to stay.

The same cleanup runs through the draw activity's identical ratio block and the text activity. It also covers the main activity, with its (Activity) this argument and the cursor temporary, and ImageSaver's (int) on an int. The frame fragment is covered too, and other files still need a look. A test should pin the output bitmap size for a known original and export size, such as the 1200x1600 from 600x800 example, to prove the scale is unchanged.